The map entry converters name their loop variable prevEntry, though it holds the current entry, not a previous one. Readers may hunt for a prior-entry dependency that isn't there. Each converter's loop variable should have a name that says what it holds.

In EnumKeyCustomValueMapConverter.convert, I iterate map.entrySet(), cast each element to Map.Entry, and put the key's ordinal mapped to the value's toMap() into a new HashMap. The variable holding that entry is called prevEntry and is declared outside the loop. Nothing refers back to an earlier iteration, so "prev" only misleads. I'm renaming it to entry and leaving its declaration outside the loop as it is. That keeps the change to a plain rename. The behaviour is untouched: the key is still its ordinal, so reordering the enum constants still changes the keys sent, and the existing comment still holds.

The same prevEntry naming repeats across the other MapEntryConverter classes (enum key/value, custom key/value and the mixed variants). I'll rename it consistently in each. FlyResultReply.onSuccess has a similar stray name, value1, which becomes value. This is a pure rename, so no new test is needed. Existing conversion tests just need to keep passing, and the project must still compile.